Programs throughout the codebase still inject the MU module and the Bua3 base module through their old class names, ua3MUB and ua3Bua3. Those types have been renamed, and the base one has moved to a new package. Every injecting program needs to point at the current types so the code compiles and wires up as before.

In S5SMES_02I, the field £Mub is declared as ua3MUB from the MU gen package and £B£ as ua3Bua3 from the Bua3 gen package. The MU module is now MuModule in the same MU gen package. The base module is now BaseModule in a separate base.gen package. Many other programs inject the same pair, so all of them have to move together. Otherwise anything still importing the old names breaks.

I'm only swapping the imports and the declared field types. The field names £Mub and £B£ and their protected/private modifiers stay as they are, so call sites in the program body should keep compiling, provided the renamed classes expose the same methods. I'd still want to confirm that before relying on it. ua3RITES remains in the Bua3 package, so its import stays. The simplest check is a full compile, plus confirming that the injector binds MuModule and BaseModule the way it bound the old types.